The open API requests run on a plain DefaultHttpClient built inside AbstractHttpApi, while the sign-in requests already go through the project's own https client. That leaves two separately configured clients with duplicated timeout setup. I want the API requests to run on the same client as sign-in, over both http and https, with server certificates and host names checked against the platform's trusted certificates.

Today createHttpClient builds BasicHttpParams, sets the connection and socket timeouts from a local TIMEOUT of 20 seconds, and returns a new DefaultHttpClient. SSLHttpClient.getInstance already builds its own params with connection and socket timeouts in the same way, so the simplest move is to have createHttpClient return SSLHttpClient.getInstance() and drop the local TIMEOUT and the params imports. The return type stays DefaultHttpClient, which SSLHttpClient extends, so callers keep compiling. I should confirm that SSLHttpClient's own TIMEOUT value matches the 20 seconds used here.

The catch is that SSLHttpClient is only used for sign-in right now, and API requests may also use plain http. So in that class I give it a scheme registry with "http" on 80 through PlainSocketFactory and "https" on 443 through a small SchemeLayeredSocketFactory. That factory wraps the platform's default SSLSocketFactory rather than org.apache.http.conn.ssl, because the older copy of that package in the platform lacks the interfaces this client version calls. The layered socket has to use the request's host name, taken from HttpInetSocketAddress, and not a name looked up from the address. Host name checking needs this. A test should check that an http and an https request both succeed through createHttpClient, and that a certificate with a wrong host name is rejected.